The loading dialog across the fragments is shown and dismissed with a bare literal id, 1000. AgendaFragment2 uses it in submitDiary, in the avatar upload path and in onTaskResult. Nothing ties these calls to one named id, so a typo or a clash with another dialog id would go unnoticed. The loading dialog should have one clearly named identifier that every show and remove call uses.

AgendaFragment2 calls showLoadingDialog(1000) in submitDiary and again before the avatar upload. It calls removeDialog(1000) in the upload's catch block and in onTaskResult. A comment there already says that id 1000 is shared by both flows. Other fragments do the same with the literal: HomeworkAgendaFragment, VisitorDailySocialFragment, FunctionFragment, DailyCollectFragment and DiaryFragment. Some go through showDialog(1000) instead of showLoadingDialog. The pairing only works because every caller happens to type the same number. FunctionFragment also uses 1002 for another dialog, which shows how easily the ids could drift apart. I will use a named constant, BaseActivity.DIALOG_LOADING, on BaseActivity, since that class owns showLoadingDialog. A per-fragment constant would only copy the problem into each class.

The constant's value has to stay 1000. Whatever handles that dialog id on the BaseActivity side probably matches on it, and that code still needs a look. Keeping the value means behaviour is unchanged. The 1002 id in FunctionFragment stays a literal for now. Comments that still say "1000", in this file and in DailyCollectFragment and FunctionFragment, are left as written. A check should confirm that each flow shows and clears the same dialog: a successful submit, an upload that throws, and an error result.